The launcher screen, like the creations screen, depends on a set of small in-house wrapper packages: a reactive pipeline type, a disposable group, background and main-thread scheduler holders, a result observer, a preference store and a drawable tinter. Each only forwards to a standard library or framework call. That adds a layer readers have to learn and keep maintained. The launcher should use RxJava 3, RxAndroid and the Android framework APIs directly. Its behaviour must not change: the background check for saved creations, the one-time ad initialization flag, and the white consent progress spinner all work as before.

Right now LauncherActivity keeps its subscriptions in a DisposableGroup field. It builds a single-item source through Pipeline.just(""), maps it through hasCreations, and runs that on BackgroundSchedulers.io(). It observes the result on MainThreadSchedulers.mainThread() and collects it with a ResultObserver<Boolean>. The ad-initialization flag is read through PreferenceStore.getDefaultSharedPreferences. The consent blocker's spinner is tinted with DrawableTinter.setTint. These calls mirror RxJava 3, RxAndroid and Android names almost one-for-one. That is the reason I can swap them out without touching any logic.

My plan is a plain one-for-one replacement. DisposableGroup becomes CompositeDisposable. Pipeline becomes io.reactivex.rxjava3.core.Observable. BackgroundSchedulers.io() becomes Schedulers.io(), and MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). ResultObserver becomes DisposableObserver. The preference lookup goes through android.preference.PreferenceManager. For tinting, I call setTint straight on the indeterminate drawable.

I could write extension-style helpers or keep thin adapters. I won't, because the whole point is to stop carrying a private layer. The wrappers' method shapes already match the real APIs, so the call chains stay structurally the same. The map/subscribeOn/observeOn/subscribeWith sequence and the onComplete override stay where they are.

There are a few edge cases to check. DisposableObserver requires onNext, onError and onComplete. The observer currently overrides onComplete, and I need to confirm the other two are implemented with the right signatures, or it won't compile. CompositeDisposable.add returns boolean and accepts the DisposableObserver that subscribeWith returns. I should check how the activity clears or disposes the group in its teardown, because CompositeDisposable's clear and dispose mean different things. Drawable.setTint needs API 21. I need to check the project's minSdk, because a compat wrapper may have been hiding that. PreferenceManager in android.preference is deprecated but still works. It returns the same default file, so the stored flag keeps its value across the upgrade.

MyCreationsActivity gets the same treatment in parallel, and the build files need RxJava 3 and RxAndroid as dependencies. After that, the in-house wrapper packages can probably be dropped once nothing else references them. A test should confirm that the launcher still reports hasCreations on the main thread after work on an io thread. It should also confirm that the ad flag stays under the same key in default shared preferences, so initialization still runs only once, and that the progress drawable ends up tinted White.